The tooltip is still typed against the old UI classes: its label, its host and the item it positions over use the retired tooltip-label, canvas and city-field types. The rest of the UI has moved to the shared widget set, with TextLabel, Widget and MenuItem. The tooltip needs to build with those types and attach to any widget, so it keeps working once the old classes are gone.

Right now Tooltip holds a TooltipLabel, keeps a final Canvas reference handed in through the constructor, and reposition(CityField) returns early when the label text already matches the field's text, to avoid a redraw. Other renderers, such as ResultCellRenderer, already build TextLabel and MenuItem objects and return Widget, so a tooltip tied to Canvas and CityField can no longer be handed the objects the rest of the UI creates. I'm swapping the types in place: the label becomes a TextLabel, the host becomes a Widget, and reposition takes a MenuItem. TextLabel gives me the getText and setStyleName calls the tooltip relies on, and the "VKBtooltip" style name stays as it is. I'm keeping the field and parameter name `canvas` so the body doesn't churn, even though it now holds a Widget.

The constructor creates the label twice. That is harmless but odd, and I'm leaving it alone in this pass. The other callers that construct a Tooltip or call reposition still need a look, to confirm they pass a Widget and a MenuItem. A test should check that reposition skips work when the MenuItem's text equals the label's text, and that a new tooltip's label carries the "VKBtooltip" style.